Several list fragments, including the topic comment screen, cast the result of pullListView.getRefreshableView() to ListView every time they save or restore the scroll position. The same casts appear when they check the first visible row. The casts add noise to code that is already dense, and IDE lint flags them as redundant. They also suggest the type is uncertain when it is not. I'd like these call sites cleaned up so they read plainly, with no change in behaviour. Refresh, load-more and position restoring must work exactly as they do now.

In this fragment, the refresh listener and the loadMoreData callback each record the first visible row of the list. They read it through ((ListView) pullListView.getRefreshableView()).getFirstVisiblePosition(). They also take child 0 and subtract the list's top padding from its top to get an offset. The handler branch then calls pullListView.setAdapter and adapter.notifyDataSetChanged, and calls setSelectionFromTop(lastposition, top) on the same cast expression. The listeners are typed against PullToRefreshBase<ListView>, so getRefreshableView() on this pull list probably already returns ListView. That would make every cast a no-op the compiler doesn't need. I should confirm the declared type of pullListView before relying on that.

The fix is to drop the casts and call the methods directly on getRefreshableView(). I'm not pulling the view into a local or a field, though the repetition invites it. Keeping the expressions as they are keeps this a pure cleanup. It also matches the same edit in LifeFavoriteFragment, NewsFragment, NewsFragment2, ToppicFragment and NewsHeaderFragment. NewsHeaderFragment has similar redundant casts on the return of OkHttpUtils.removeRepeat, which go as well. That suggests removeRepeat is generic over the element type, and it's worth a quick check. The null check on child 0 stays, so an empty list still gives an offset of 0. The padding subtraction also stays, so a child top of 30 with padding 10 still restores at 20.

Nothing at runtime should change, because removing a cast to the type an expression already has compiles to the same calls. The real check is that the project still compiles in every touched file. If any pull list were declared with a wider generic type, the compiler would tell me there. A manual pass should pull-to-refresh and load more on the comment list while scrolled partway down. It should confirm the first visible row and its offset come back where they were.